Three bottom-sheet dialogs in the pin dialog package (the account number sheet and two PIN sheets) each repeat the same lookup to recover their callback after re-creation. They check the target fragment, then the parent fragment, then the activity. Keeping this copied logic in sync is error-prone. The lookup should live in one place, and the order and behaviour should stay exactly the same.

In AccountNumberDialog.onCreate, when accountNumberCallback is still null (the sheet was re-created without it), the code runs an if/else-if chain. It casts getTargetFragment(), then getParentFragment(), then getActivity() to AccountNumberCallback, whichever implements it first. PinOnlyFragment and PinDialogForFt carry the same chain for PinDialogCallback. The need is deduplication. I'll add a small package-private helper that takes the sheet and a Class token, walks the three hosts in that order, and uses isInstance and cast. A generic Class parameter fits better than a separate method per interface, because the three call sites differ only in the callback type.

Edge cases: a null host fails isInstance, just as a null fails instanceof, and when nothing matches the result is null, as before. A field that is already set is still left alone. All three dialogs switch over together. A test should check the priority: target over parent over activity. It should also check that null comes back when none of them implements the type.